The earnings screen no longer builds against the project's current dependencies. Its refresh layout, date and options pickers, status bar helper and schedulers come from packages that don't match what the rest of the app now uses. The account and revenue-bill calls use endpoint names that are out of date. Separately, "load more" on the earnings list asks for the wrong page, so users can see repeated records instead of older ones. The screen should compile, load the balance and bills, page forward correctly, and show the month and type pickers with the same look as before.

Right now this activity pulls `RefreshLayout`, the picker builders, `StatusBarHelper` and the two schedulers from packages named `ca`, `d1`, `o8`, `ka` and `qa`. The neighbouring screens that change alongside it, such as the transactions list and the gender and profile editors, import the smart refresh `RefreshLayout` and the bigkoo `TimePickerBuilder`. They also use `mainthread.MainThreadScheduler` and `background.IoScheduler`. I will point this file at the same packages. Keeping the local name with `TimePickerBuilder as DatePickerBuilder` leaves the month picker's call site readable and matches the transactions screen.

The picker chains currently call single-letter methods like `.f`, `.p`, `.t`, `.n`, `.v`, `.a` and `.u`, whose meaning is unclear from the names alone. I will map each one to the named builder method by the argument it receives. The two strings are the cancel and confirm text. The 16 is the content text size, and the 20 is the title size. `0xff8266f4` is the submit colour and `0xff999999` is the divider colour. The 5 is the visible item count and `2f` is the line spacing. The date pair is the range, and the boolean array is the type. The chain then ends with `build()` and `show()`. The options picker gets the same styling, plus `setPicker` and `setSelectOptions`. I need to use the library's real spelling, `setRangDate` and `setItemVisibleCount`, which the transactions screen is also moving to.

Both network calls pass an anonymous `ResponseObserver` to `subscribe` and store the result as a disposable. With an Observer argument, `subscribe` gives nothing back that can be disposed. `subscribeWith` returns the observer itself, which is probably a disposable observer, and that is what the disposable bookkeeping needs. The other screens make the same switch. The endpoint methods also become `getWalletAccount(3)` and `getRevenueBills(3, ...)`. I still need to check the main API interface to confirm that those names and parameter orders line up with what is passed here.

The real behavioural bug is the cursor. After a page arrives, `lastRecordId` is set to `rsp.data.records.first().id`. The next load-more therefore sends the newest id of the page just shown, not the oldest one. The server then likely returns the same window again, or one that overlaps it, and `addTransactions` appends duplicates. Taking `records.last().id` makes the next request continue after the final row already displayed. This assumes the server orders records consistently with the cursor, which I should confirm against the bills endpoint. I will also fix the comment so it says "last id".

Several edge cases stay as they are. A zero cursor after refresh still makes `setTransactions` replace the list. An empty page still leaves the cursor untouched, so the next load-more resends it. A null response, a non-zero code or missing data still leaves the balance text alone. A page without `trans_types` keeps the earlier type list. I am not changing the `size > 0` guard, so `last()` is never called on an empty list.

For tests, the key point is paging. With a fake API returning a page ending in a known id, the second request must carry that last id. An empty page must make the following request repeat the same cursor. A refresh must reset the cursor to 0 and replace the list. Beyond that, the module must compile. The month picker should open on the selected date, show only year and month, and stay within the start and end range. The type picker should preselect the current index.